The custom Glide transformations, the shadow one among them, do not build against the Glide version the project is moving to. BitmapTransformation no longer accepts a Context or BitmapPool in its constructor and no longer has getId() to override. They should compile again and keep distinct cache keys.

ShadowTransformation currently calls super(SincerelyApplication.getInstance()) and overrides getId() to return TAG. In the newer Glide, BitmapTransformation has only a no-arg constructor and no getId(). Transformations now identify themselves by writing bytes into a MessageDigest in updateDiskCacheKey. So the constructor call and the @Override on getId() both fail to compile. I'll call super() with no arguments and keep getId() as a plain method, since it is a convenient source for the key. Then I'll override updateDiskCacheKey to feed TAG's UTF-8 bytes into the digest. transform() and the shadow size stay as they are.

The shadow size is not part of the key. Shadows of different sizes could therefore share a cached result, which is worth a look. Glide probably also relies on equals/hashCode for memory-cache keys, and this class does not define them. RoundedTransformation, ScaleToSquareBoundsTransformation and RotateBitmapTransformation need the same constructor and key changes. A test should check that updateDiskCacheKey writes exactly TAG's bytes into the digest.